The clinic service interface does not give its callers a usable return type. Every method is declared as returning `i0_2<HttpResult<...>>` and imports `i0_2` from `io.reactivex.rxjava3.core`. That name is unclear and does not match any RxJava 3 type callers can rely on, so code that implements, calls or chains these wallet, withdrawal, bank card, label, appointment, settings and statistics calls cannot be written against it. Each call should return a standard RxJava 3 `Observable` of the same `HttpResult` envelope, as the related clinic endpoint definitions already do. Parameters and payload types should stay exactly as they are.

Every method in ClinicService returns `i0_2<HttpResult<T>>`. That covers listAccountRecordGroups, getAccount, applyWithdraw, bindBankCard, listAppointments, the settings update with its nullable defaulted parameters, getClinicConfig2, saveCustomSettings, the statistics and count calls, submitBankCard, and the rest. The one import that supplies `i0_2` is `io.reactivex.rxjava3.core.i0_2`. The payload types inside the envelope are specific and look right: AccountBean, WithdrawApplyBean, ArrayList of AccountRecordGroupBean, ListResBean of ClinicAppointmentBean, and so on. The only part of each signature that is wrong is the outer container type.

The cause is that single import. The name `i0_2` is unclear. I don't know of any public RxJava 3 core type by that name, so anyone implementing or consuming the interface has nothing meaningful to subscribe to or compose. The Retrofit definition of the clinic endpoints uses `io.reactivex.rxjava3.core.Observable<HttpResult<...>>` for the same payloads, for example AccountBean from accountWalletInfo and ArrayList of ClinicCustomSettingBean from getClinicCustomSettingList. The intended container is therefore clearly Observable, and this interface should line up with it so results can pass straight through.

I want to fix the type where it is declared. One alternative is a typealias named `i0_2` that points at Observable. That would keep an opaque name in every signature and in callers' inferred types, and it would leave the next reader with the same puzzle. Another is switching to Single or Completable, since these are one-shot requests. That would change semantics for every caller and break the match with the Retrofit layer, which emits Observable. So I will replace the import with Observable and change each return type. Generic arguments, parameter lists, default values and the KDoc comments stay as they are.

Some parts need care as I go. The multi-line signatures, listAccountRecordGroups, the settings update, the four-parameter bank card method and submitBankCard, have their return type on a separate closing line, and those are easy to miss. The settings update keeps all of its `= null` defaults. Nested generics such as `HttpResult<ArrayList<AccountRecordGroupBean>>` and `HttpResult<ListResBean<ClinicAppointmentBean>>` must keep their closing brackets balanced. applyWithdraw still takes a BigDecimal, matching the BigDecimal amounts in WithdrawApplyBean and WithdrawBean. Methods that return Any, such as bindBankCard, clearClinicData and removeItems, keep Any, because their callers probably only check the envelope.

The same import appears in PosterService: deletePoster and togglePosterStatus return `i0_2<HttpResult<Any>>`. That file needs the same change, or the two services will disagree. I should also search the whole project for any remaining `i0_2` reference, in other service interfaces or in implementations and view models that name the type explicitly. Implementations of ClinicService probably delegate to the Retrofit methods that already return Observable. They may start compiling once the types match, but each one still needs a look to confirm it returns the right payload for its method.

A test should pin down the contract rather than any network behaviour. A fake ClinicService that returns `Observable.just(HttpResult(...))` for a few representative methods should compile and emit through `test()`. I would include getAccount, applyWithdraw with a BigDecimal amount, listAppointments with its nested ListResBean, and the defaulted settings update called with only one named argument. A reflection check that every declared method's return type is Observable would catch a signature that gets missed later. A similar small check on PosterService would keep the two interfaces consistent.